When postUnbindMsg runs concurrently before the unbind looper exists, it can start the same Thread twice, which throws, or create several looper threads. Also, after the delayed unbind fires, a stale mRunningService reference lingers, so later checks wrongly treat the service as still bound. Both should be fixed.

Right now, when mLifeHandler is null, postUnbindMsg builds a Thread around LooperRunnable inside mLock and stores it in mUnbindWeakLooperThread. It then calls start() after the lock is released. Two callers can both see mLifeHandler still null, because the looper has not created the handler yet. Each then replaces the field, or both reach start() on the same Thread, and the second call throws IllegalThreadStateException. I'll also guard on mUnbindWeakLooperThread being null and move start() inside the locked try block. That way only one thread is ever created and started, and a failed start lands in the existing catch, which clears the field. I'd rather do this than a separate started flag, because the field already tracks the state.

In the handler's 999 branch, unbindService is called but mRunningService is left set. A later asBinder() check then passes on a dead reference, so I'll null it right after unbinding. A test should fire postUnbindMsg concurrently and check that nothing throws and that mRunningService is null after the message is handled.